Our booking use cases juggle two parallel result types: `Resource` for repository results and `Resource2` for what use cases emit to the UI. Depending on the file, they are imported from `app.resource`, `app.model.result` or `app.util`. Every use case converts one wrapper into the other, and readers have to keep track of which type a flow carries. I want one result type, `app.resource.Resource`, used everywhere: by repositories, use case interfaces and the flows the UI collects. Error handling and emitted states must not change, including the credentials prompt code and the failure messages.

Right now `CreateBookingUseCaseImplFlow` imports both `app.resource.Resource` and `app.resource.Resource2`. It reads repository output as `Resource.Success` and `Resource.Error`, and it exposes `responseFlow`, `execute`, `executeWithUserNameAndPassword` and `createBookingForWalkin` as `Resource2<Booking, String, String>`. `mapRepositoryResult` and the observer in `init` translate between the two. A success becomes `ApiResultSuccess`. The exact message "Insufficient credentials supplied for restaurant's security policy." becomes `UiStateErrorCode("CREATE_BOOKING_PROVIDE_CREDENTIALS", 0.0f)`. Any other error becomes `ApiResultFailure`. Sibling use cases do the same thing, but their imports come from different packages, so the two-type split is also spread across inconsistent locations.

The problem is duplication, not behaviour. Two sealed hierarchies describe the same idea, so every boundary needs a hand-written conversion, and the variants a caller can expect depend on which type it holds. I am folding the UI-facing variants (`ApiResultSuccess`, `ApiResultFailure`, `UiStateErrorCode`, `SearchLoading`) into `Resource` next to `Success` and `Error`, and deleting `Resource2`. I considered a typealias from `Resource2` to `Resource`, or moving just the imports, but either would keep two names for one concept. A full merge lets every use case import `app.resource.Resource` and nothing else.

In this file the work is mostly renaming. The shared flow, the public signatures, the `invocation` callback type, the `is` checks on customer use case results, and the failure for null parameters ("Provisional Booking Parameters are null") all move from `Resource2` to `Resource`. I am keeping the mapping step. Repository results still arrive as `Success`/`Error`, typed `Resource<Booking, String, String?>`, and the UI still expects `ApiResultSuccess`/`ApiResultFailure`/`UiStateErrorCode`. `mapRepositoryResult` keeps its `else -> ApiResultFailure("Unknown error")` branch. Once the UI variants belong to the same sealed type that branch can actually be reached, so it still matters. The message check stays an exact equality here, while the update use case matches with `contains`. That difference already exists and I am not changing it.

Several other things must move at the same time. `BookingCall`, `CreateCustomerUseCase`, `BookingUseCase` and the update customer use case have to expose `Resource` before the `is Resource.ApiResultSuccess` checks on their output can compile. `UpdateArrivalStatusUseCaseImpl` and `UpdateBookingUseCaseImpl` switch to `app.resource.Resource`, and they and `ReallocateBookingUseCaseImpl`, which already imports it, replace every `Resource2` constructor. The `Resource2` definitions in `app.model.result` and `app.util` also need to go, probably along with anything else that still refers to them. `UpdateArrivalStatusUseCaseImpl` has a `when` over `Resource` with only `Success` and `Error` branches and no `else`. Once the sealed type has more subclasses, that `when` probably has to become exhaustive, so it needs a look. Any UI code that matches on `Resource2` must be updated as well.

Some edge cases must keep working. A null request still sends one failure and ends the channel flow. A customer result whose `tempId` has no entry in `provisionalBookings` is still dropped, and nothing is sent. `createBookingForWalkin` still passes through any result that is not `ApiResultSuccess`. `SearchLoading("")` stays the initial state of the update and reallocate state flows.

Tests should pin down the mapping as it now works through the single type. A repository success must come out as `ApiResultSuccess` with the same data. The exact credentials message must produce `UiStateErrorCode` with "CREATE_BOOKING_PROVIDE_CREDENTIALS". Any other error message must come out as `ApiResultFailure` with that message unchanged. A null `args` must emit exactly one `ApiResultFailure` before the flow completes. A customer result with an unknown `tempId` must emit nothing. The walk-in path must forward non-success results unchanged.